When LiveHeaderData is serialized, the four optional fields (leading icon URL, title, trailing icon URL, gradient) are not skipped or encoded correctly per field. The format's per-element decision about whether a default value should be written is never asked for a specific element. Each field should be omitted or written based on its own element's default-encoding policy, so the output matches the format's configuration.

The serialize path in LiveHeaderDataSerializer opens a composite encoder on descriptor0. For each of the four properties it then asks compositeEncoder.shouldEncodeElementDefault whether to write it regardless of its value. If that returns false, it checks whether the value differs from its default ("" for the two icon URLs, null for title and gradient). That call passes only the descriptor. The question is about a particular element, though: a format can answer differently per index, for example from annotations or element-specific rules. So the call needs the element index, and it should be the same index that the following encode*Element call uses: 0, 1, 2 and 3 respectively. The one-argument form probably doesn't match the encoder API's signature, and at best it gives a per-class answer where a per-element one is required.

The fix is to pass the matching index at each of the four sites and leave the inequality checks and encode calls unchanged. A test should use a format that encodes defaults and check that all four fields appear even at their default values. It should also use a format that omits defaults and check that default-valued fields are dropped while non-default ones are still written. Ideally a custom encoder records the index it is queried with, which catches any mismatch between the queried index and the encoded one.